On the registration screen, sending the verification code or submitting the registration does nothing visible when the network request fails. The user gets no feedback and cannot tell whether anything happened. A failed request should tell the user the network is unavailable ("网络不给力").

In RegistrationActivity_0810 there are two callback-style handlers. One follows the verification-code request: on success it updates send_yzm, disabling it and greying its text. The other follows the registration request: on success it finishes the activity. Each handler's work sits inside an outer if that probably checks whether a usable response came back. When that check fails, neither handler has an else branch, so the failure is silently dropped. The user just sees an unresponsive screen.

The fix is an else branch on each outer condition. It shows "网络不给力" through ShowCustomToast.getShowToast().show(RegistrationActivity_0810.this, ...), the same toast helper the app appears to use elsewhere, so the message looks consistent. I leave the inner success and failure paths alone, so server-side rejections keep whatever handling they have now. A test should simulate a failed or empty response for both requests and check that the toast appears, that send_yzm is not disabled, and that the activity stays open.